When a connected device drops to state 0, the connection listener's onDeviceDisconnected callback fires twice for a single disconnect. Listeners that tear down or reconnect on this callback then do it twice. One disconnect should produce exactly one callback.

In dispatchConnectStateChange, the first block handles leaving state 3 while isConnected is true. It calls onDeviceDisconnected and, per its comment, clears the flag. Further down, a separate else-if branch also calls onDeviceDisconnected when msg.arg1 == 0 and !isConnected. That branch is meant for a state-0 report that arrives while not connected. But it reads the flag after the first block has already cleared it. So a connected-to-0 transition satisfies both and reports twice.

I'll record isConnected in a local wasConnected before the first block, and have the state-0 branch test !wasConnected. The state-0 check then reflects the state on entry rather than mid-update. I'd rather not return early after the first block, because that would skip whatever the rest of the chain does, such as resetting isConnecting. A test should check that a connected device moving to 0 gets exactly one callback, and that a 0 report while already disconnected still gets one.